Several screen tests need to make a web view report that loading an address failed, the way it does when the device is offline. Today that simulation lives as a package-level helper inside the login tests. The modules tests reach into the login test class to borrow it, and the stay booking tests keep their own hand-written request stub, which passes a null error. The failure simulation should be shared by every screen test from one common test utility, so each test uses the same realistic offline error and no test class depends on another.

Right now LoginJobsTest holds a static failedLoad(WebView, String, boolean). It builds a WebResourceRequest through a dynamic Proxy: getUrl returns the parsed address, isForMainFrame returns the flag, and every other method returns false. It then calls the shadow web view client's onReceivedError with an anonymous WebResourceError that reports ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED". For a main-frame failure it also pushes the failed URL and the last loaded URL onto the shadow history, so back navigation behaves as it would on a device. ModulesJobsTest calls LoginJobsTest.failedLoad directly, which couples one test class to another. StayBookingJobsTest has its own image() request, spelled out as an anonymous class, and passes null as the error. A client that reads the error code or description would throw there, and that test never exercises the same path as the others.

The helper belongs in Screens, which already collects the shared Robolectric helpers such as nextIntent and openNext. I'll move it there as a public static method, unchanged. Along with it go the imports of Uri, WebResourceError, WebResourceRequest, WebView, WebViewClient and Proxy. Because it's public, the modules and booking tests can call it from their own classes. I could instead make the booking test's stub return a real error. That would still leave two request builders and the cross-test dependency in place, so I'd rather have one copy.

In LoginJobsTest I'll change the two calls to go through Screens and drop the imports that are no longer used: Uri, WebResourceError, WebResourceRequest and WebViewClient. WebView stays because the test still declares one. Proxy and shadowOf may still be used elsewhere in the file, so I need to check before removing them. In StayBookingJobsTest, image() and its now-unused Uri, WebResourceRequest and Map imports go away, and the call passes the logo URL with mainFrame false. The history pushing only happens when mainFrame is true, so subresource failures leave the history alone.

The existing assertions already pin the behaviour down. A non-main-frame failure keeps the loaded page and shows no ErrorTimeoutFragment. A main-frame failure loads about:blank and shows the timeout dialog, and in the modules test back then finishes the screen. The booking test should still find its URL unchanged after the image error, and it now does so with a non-null error.